In the doctor search screen, the private method that narrows the doctor list as the user types is named as if it calls a search API, but it only filters items already loaded. The misleading name should be corrected so readers don't look for a network call that doesn't happen.

Right now afterTextChanged in SearchDoctorActivity passes the text to callSearchDoctorApi. That method does nothing except call mAdapter?.filterItemList(searchString). It makes no request. Until updateRecyclerView has set mAdapter, it does nothing at all. The doc comment already says it filters the RecyclerView items, so the name is the only thing that is wrong. Anyone reading the watcher would expect a network call on every keystroke, including the reset to "" from clearSearchData. I'm renaming it to filterDoctorList to match what it does. I'm not changing the behaviour, and I'm not moving filterItemList into the watcher, because a named helper keeps the watcher short.

Because the method is private, only its callers in this class need updating, and the watcher is probably the only one. I'll check. Nothing else should change: the null-adapter no-op and filtering on an empty string stay as they are. A test, if I add one, should check that typing filters the adapter's list without any API call, and that an empty string filters with "".